The merge observers still use an unclear parameter and local name, f0Var, for the MediatorLiveData they write into, even though the field is already called result. That makes them harder to read. Rename it to result, with no change in behaviour.

MergeObserverReversed stores a MediatorLiveData in its result field, a Function2 in merger and a LiveData in liveData. In onChanged it calls merger with liveData.getValue() as the first argument and the incoming value as the second, then sets the outcome on result. The constructor parameter and the local variable in onChanged are both named f0Var, which says nothing about their role. The field, merger and liveData already have meaningful names, though the function2 parameter and local do not match the merger field either.

I'll rename both to result, matching the field. Inside the constructor the parameter shadows the field, so the assignment must stay this.result = result. The local copies of the fields in onChanged can stay; collapsing them adds nothing to a pure rename. The argument order in the reversed observer must not change. MergeObserver needs the same rename, and its doc comment should say liveData.getValue() instead of liveData.d(). Existing tests of merged values, if there are any, should pass unchanged, and checking that argument order is kept would cover the only real risk.